In the order-conversion dialog's confirm handler in Activity_Pedido, a local variable named `session` holds a database row and hides the activity's `session` field. To reach the real session the code has to write `Activity_Pedido.this.session`, and a comment explains the workaround. The list variable `who` says nothing about what it holds. This is confusing and makes it easy to use the wrong object by mistake. Please make this block read clearly with honest names. The dialog's behaviour must stay exactly the same.

Today the click handler stores "isCot" = "ped" and loads the visit row from tblUpVisitas into a list called `who`. It puts the first entry into a local `ContentValues session` and starts the activity's session with that row's "cliente". It then reuses `who` and `session` to walk the tblUpPedidos rows for the visit. For each row it replaces "codigo" with a seconds timestamp followed by the index, points "visita" at the new session's code, sets "isSync" to -1, and inserts the row with `db.insertInBegin`. The only thing wrong is naming. The local `session` shadows the field, so every real session call needs the `Activity_Pedido.this.` qualifier, plus a comment to explain why.

I considered renaming the field instead, but it is probably used throughout the activity, and the field is the thing that really is a session. So I rename the locals. `who` becomes `rows` and the `ContentValues` becomes `row`. With the shadowing gone, `session.startSession(...)` and `session.getCodigo()` reach the field directly, so the qualifier and its comment go away. The comments about the empty-result `get(0)` and the shape of the generated code still apply and stay.

The change is limited to names inside this anonymous listener, so nothing else in the project needs to change. I leave the keys, queries and insert order exactly as they are, so the behaviour stays identical. A test that converts a quote should still show one new visit started for the original client. Each copied pedido row should carry a fresh "codigo", the new visit's code in "visita", and "isSync" = -1.